The chat screen for talking to an NPC keeps the cursor position in two fields named xSizeFloat and ySizeFloat. The names suggest a size, so anyone reading the gaze code for the portrait is misled. The fields should be renamed so their names say they hold the last mouse position. The portrait's behaviour must not change.

In GuiNpcChatEntity, func_73863_a calls super and then stores mouseX and mouseY, cast to float, into xSizeFloat and ySizeFloat every frame. The portrait code then subtracts those values from x0 and from y0 minus size * 1.62F to get lookX and lookY, which set where the rendered NPC looks. Nothing about these fields is a size, so the names are simply wrong. I'll rename them lastMouseX and lastMouseY and update the two write sites and the two read sites. The float type, the casts and the arithmetic stay exactly as they are. The fields are public, so before renaming I need to search the project for outside references to xSizeFloat and ySizeFloat, and probably check whether a parent class declares fields with those names.

The same pass also covers a badly named helper in RenderPlayerClone. It is test1, a plain linear interpolation, and I'm renaming it lerp. A test should confirm that the portrait's gaze still follows the cursor exactly as before.